When a recording finishes, the app muxes the video and then tries to register the resulting file with the Android media store itself. It inserts a hand-built row with the file path, a video MIME type and bucket fields, and it inserts that row into the images table. Since Android 10, a row inserted with its path is rejected, so this registration fails on current devices. The saved video should still show up in the gallery through the normal media scanner route, and finishing a recording should not depend on a media store insert that the platform refuses.

After `vk.run(cmd)` muxes the raw recording, the code builds a `ContentValues` by hand. It sets the date fields from `formatter`, a "video/mpeg" MIME type, orientation 90, a `bucket_id` taken from the hash of the lowercased parent path, the display name, `_size` and `_data`. It then inserts that row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Right after that it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the same `videoFile`. The insert is wrong in two ways. It puts a video into the images collection, and it writes `_data` directly, which Android 10 and later reject. The scanner broadcast already does the job properly, because the scanner reads the file and creates the right entry.

I could try to repair the insert by targeting the video collection and dropping `_data`. But without a path, the row would not point at our file. I could also move the write to the pending-item insert flow, but that means writing the file through the resolver, which is a larger change to how recordings are stored. The simplest correct option is to drop the manual insert and rely on the scan broadcast, with a comment that explains why. That removes the `ContentValues` and `MediaStore` imports. `formatter` and `Locale` may still be used elsewhere in the file, so I need to check before touching their imports. The comment near the raw-file deletes mentions that the muxed file's size is read after `vk.run`. That size read goes away with the insert, so that sentence has to be trimmed.

The order stays the same: broadcast, delete the raw video and audio files, then `AppPreferences.addVideo`. A test should check that finishing a recording sends a scan broadcast for the muxed file and makes no insert through the content resolver. It should also check that the raw files are deleted and the video ends up recorded in preferences.